In many Robolectric activity tests, the import of cc.velnomex.kymeditation.Shots sits above the static JUnit imports. It is out of place next to the other project imports and breaks the usual import ordering. Each test file should list it in its proper place alongside the other cc.velnomex.kymeditation imports, with no change to behavior.

In this test, the regular import of cc.velnomex.kymeditation.Shots comes right after the package line and before the static org.junit.Assert imports. That looks like it was prepended at the top rather than placed properly. The file already has a group of project imports further down, holding cc.velnomex.kymeditation.R. Shots belongs in that group, directly after R, because that keeps the alphabetical order. The same misplacement appears in many sibling tests under the activities, plan, meditation and community packages, so I am fixing them all the same way. Where a file has no R import, Shots goes ahead of the first other cc.velnomex.kymeditation import, such as network.NetApi or business.helper.KYRouter.

This only moves an import, so compilation and test behavior stay the same. I am not reordering any other imports. No new test is needed. The existing tests should still compile and pass, which confirms that Shots still resolves in each file.